A super admin who picks a company on the home screen gets nothing back. The server is never told which company was chosen, so that company's console never loads. Picking a company should register the choice with the server and then open that company's console.

HomeViewModel already goes through apiClient for its other server calls and keeps the Session and UserRole state for the home screen. Nothing in it handles a super admin choosing a company, so the choice is lost before it reaches the server. I'm adding a public selectCompany(CompanyDto) that sends a SelectCompanyRequest built from company.id through apiClient.selectCompany, then enqueues the call. For the callback I'll reuse app.support.ObjectHolder, which takes a numeric case (5), the view model, and the company. It is probably the shared dispatcher the other enqueued calls here use. Writing a new anonymous Callback would mean duplicating response handling that ObjectHolder probably already centralises.

Other pieces have to change too. StaffNoteApi needs the selectCompany endpoint, SelectCompanyRequest has to exist, and ObjectHolder needs a branch for case 5 that loads the console for the chosen company once the server answers. The screen that lists companies then has to call this method. I still need to check what case 5 does on failure, because the console shouldn't load if the server rejects the choice. A test should confirm the request carries the right id, that the console loads only after a successful response, and that a failed call leaves the current selection unchanged.